ExecutorWorker still refers to the old container and no-op disposable type names. These types are being renamed across the codebase, so this file has to use the new names, or it stops compiling. Its behaviour must stay exactly the same: a disposed or rejected worker still returns a no-op.

ExecutorWorker keeps its scheduled tasks in a container built with a 0 argument. Each ScheduledTask gets that container. When the worker is already disposed, schedule returns the shared no-op instance. When submitting to the executor throws, the catch block disposes the worker, reports the error through LogConfig.reportError, and returns that same no-op instance. Both types are being renamed project-wide, probably to give them clearer names. Once the old names are gone, this file no longer builds. So I change the field type and its constructor call to DisposableContainer, and both early returns to NoOpDisposable.INSTANCE.

This is a pure rename, so I keep the constructor argument, the disposed check and the error path as they are. I still need to check that ScheduledTask's constructor takes the renamed container type. I also need to check that no other callers in the project still use the old names. The existing tests should keep covering the same two things. Scheduling on a disposed worker must return the shared no-op. A rejected submission must dispose the worker and return the no-op.